The popup animation helper in ListPopupLayoutKt is called `b`, which tells a reader nothing about what it does. PopupStateLambda calls it and documents it by that name. It should carry a name that says it launches the popup's animations, so the call sites and docs read clearly.

PopupStateLambda's `invoke` switches on `kind`. Kind 0 works on the four slots directly. Every other kind hands them to `ListPopupLayoutKt.b` as a CoroutineScope and three AnimationValue arguments, and returns its result. Judging by those arguments, that function probably starts three animations in the given scope. The name `b` hides that, and the comment on `kind` repeats the unclear name. I am renaming the function to `launchAnimations` and updating both the default branch call and the comment. I am keeping the signature, argument order and casts exactly as they are, so behavior does not change.

The rename has to happen in ListPopupLayoutKt itself. Any other callers of `b` across the project still need a search, because a missed one will break the build. No new test is needed beyond checking that it compiles and that a non-zero `kind` still reaches the same function and returns its value.